The Xiaomi push receiver, like the other vendor receivers, builds its registration token through an unclear helper, i_2.i, taken from an androidx datastore protobuf package. It should instead form the token plainly as "xiaomi:" followed by the registration id. That way the code reads clearly and does not lean on an unrelated internal library class.

In MessageReceiver, when the command is "register" and the result code is 0, the code sets EmpushkitUtils.Brand to "xiaomi". It then sets EmpushkitUtils.Token from i_2.i("xiaomi:", cmdArg1) and publishes that token on PushEventBus. The helper's name is unclear, and it sits in androidx.datastore.preferences.protobuf, which has nothing to do with push. Its only job here appears to be joining a prefix to the id. Java string concatenation expresses that directly, so I use it and drop the import.

One edge case: if cmdArg1 is null, concatenation yields "xiaomi:null". I can't be sure the helper did the same, so it still needs a look. The Honor, Vivo, Huawei and Oppo receivers use the same pattern and get the same treatment. Once nothing else calls i_2, it can probably go. A test should check that a successful register sets Token to "xiaomi:" plus the id, publishes it, and that a non-zero result code leaves Token unchanged.